Screen-mode values passed when opening a wrapped screen, such as "mode_video_list" and "mode_links_list", are typed as raw strings in many fragments. A single typo would silently open the wrong screen or nothing at all. These values should each be defined once and used from there everywhere.

Today `itemClickCallBack` in `PackListFragment` calls `WrapActivity.openWithData` with the literal "mode_video_list" in both branches of the `sp.isVersion() && sp.isActive()` check. The same literal, plus "mode_links_list" and "mode_pack_list", is repeated in `RecentReleaseFragment`, `SearchFragment` and `VideoListFragment`. `NoDataSetuper.set` also takes a bare "search", and `SearchFragment` hard-codes 100 for its first page and for every later page. `WrapActivity` probably matches on these strings, so the compiler cannot catch a misspelling on either side.

I'll add `MODE_VIDEO_LIST`, `MODE_LINKS_LIST` and `MODE_PACK_LIST` on `WrapActivity`, since that is the class that reads them, and `MODE_SEARCH` on `NoDataSetuper`. In `SearchFragment` I'll use `TYPE_BASE_SEARCH` for `type` and a shared `LOAD_MAX` for both `getData` calls. Every constant must keep exactly the old string or number. Otherwise the checks inside `WrapActivity` and `NoDataSetuper`, which I still need to review, would stop matching. In `PackListFragment` I only replace the literal and leave both branches as they are. A test should confirm that tapping a pack, a video and a release still opens the video list, links list and pack list screens.